The backup-reminder logic that runs after a successful login in ApplicationLogin is hard to follow. Locals are named aFile, bFile, formatter2, formatter3 and formatterbFIle, and none of these names says which file or date format is meant. A few places also call toString() on a String that DateFormat.format already returns. I would like this block tidied up so each local says what it holds: the WebDAV properties file, the "no backup configured" marker file, and the date formats used for parsing, display and the reminder timestamp. Behaviour, dialog texts and saved values must stay exactly as they are.

After a successful login, this block updates the profile tables and stamps Mandatos.lastActiveTime. It then checks two files in the account home. The first is built from WEBDAV_PROPERTIES_FILENAME and the second is the literal "mandatos.webdavEmpty". If the first exists and Mandatos.pref_statusWebdav is set, the code works out how old the last backup and the last reminder are. When the backup is at least webDavSwitchend days old and intdiffTageMeldung is above zero, it shows a dialog. If instead the empty-marker file exists, it shows a daily prompt asking the user to set up a backup. A further branch shows a similar dialog.

The problem is purely readability. aFile and bFile tell the reader nothing, and you have to follow the path strings to see that one is the WebDAV configuration and the other marks that no backup is set up. formatter3 is a default-pattern SimpleDateFormat that parses datumSave. formatter2 uses "dd.MM.yyyy HH:mm:ss" and builds the date text for the message. formatterbFIle, spelled inconsistently, is the default-pattern format that stamps when the reminder was last acknowledged. I will rename them to webdavFile, webdavEmptyFile, saveDateFormat, displayFormat and reminderDateFormat. In the two OK handlers that write the reminder date, the variable is local to each anonymous listener, so using the same new name in both causes no clash.

The toString() calls on formatter.format(time) and reminderDateFormat.format(time) can go. DateFormat.format(Date) already returns a String, so calling toString() on it gives the same object, and the values passed to writeProppertyWebdav and writeProppertyWebdavForSave stay the same. I am leaving the surrounding `formatter` name alone. It is declared elsewhere in the method, and one branch declares another local of the same name, so renaming it would reach further than this tidy-up should. Mandatos.pref_statusWebdavSwitsch, writeProppertyWebdav and zeitdifferenzInTagen are also awkwardly spelled, but they are fields or methods that other code probably refers to. Renaming them would spread the change beyond this file, so I leave them alone. The `== true` comparison in the else-if also stays. It is harmless, and removing it is a separate style choice.

I considered going further: pulling the repeated OK handler in the last two branches into a helper, or making the formats shared fields. I am not doing either. The handlers declare their own locals and call finish(). Merging them would change structure and is not a pure rename. Also, SimpleDateFormat is not thread-safe, so sharing instances needs more care than a rename pass allows.

The edge cases sit in the date parsing, which I keep exactly as it is. If saveDateFormat.parse fails, datum keeps its initial value of now, and the message shows the current time. The empty-marker branch's comment says an unreadable reminder date counts as long ago. Both behaviours carry over untouched, because only names change. I should also check that no other reference in the method still uses the old names, for example a later use of bFile outside the visible blocks. The compiler will catch any such miss.

Testing should pin down that behaviour is unchanged. A test with the WebDAV properties file present and pref_statusWebdav enabled should show the overdue dialog with the same German text and date format. After OK, it should write the same property values. With only the empty-marker file present, the setup prompt should appear, and acknowledging it should store a default-format timestamp through writeProppertyWebdavForSave. A build plus these checks on both branches is enough.